The dependency-registration code in KoinSetup and the other module classes declares the definition kind and qualifier locals with short, unclear type names (Sf.d_2 for the Singleton/Factory kind, Yf.b_2 for the root qualifier). Someone reading a registration block cannot tell from the declarations what these values are. The goal is for these locals to be declared with the library's real, fully qualified Koin types for definition kind and qualifier. Registration behaviour must stay exactly the same: same kinds, same qualifier, same bean definitions.

In KoinSetup, each registration block builds an Sf.b_2 bean definition from four things: a qualifier local taken from Zf.a_2.e, a class from Ie.x_2.a, a definition object, and a kind local set to Sf.d_2.Singleton or Sf.d_2.Factory. The HealthConnectSyncer block keeps singleton and rootQualifier so a later block can reuse them. The Context block uses factoryKind and then declares a singleton for SingletonService. The values are fine. Only the declared types make the code hard to follow, because a reader has to look up what Sf.d_2 and Yf.b_2 mean.

I want each of these locals declared as org.koin.core.definition.Kind, with the enum constants read from that type. The qualifier locals should be declared as org.koin.core.qualifier.Qualifier, still initialised from Zf.a_2.e. I use fully qualified names inline instead of adding imports because the file already mixes short unclear names, and a full name explains itself where it is used. This only compiles if the Kind and Qualifier types line up with what Sf.b_2's constructor accepts and what Zf.a_2.e returns. I still need to check that before I call this done. The same pattern runs through WatchSyncLambdas, ScreenMapper, ModuleDispatcher and other module classes, so they all need the same edit to stay consistent.

Nothing about order, reuse or side effects should change. The reused singleton and rootQualifier in KoinSetup keep their scope. A test should start Koin with these modules and check that each type resolves, with Singleton bindings returning the same instance and Factory bindings returning a fresh one each time.